The installed app has no binding for the work-experience navigation contract, so any screen that needs to open the work-experience feature through WorkExperienceIntentFactory cannot get it injected. Profile users should be able to reach and edit their work experience the same way they reach languages and education.

In SCInstalledApplicationModule each feature's navigation interface is bound to an implementation: QuestionnaireIntentFactory, LanguagesIntentFactory, EducationIntentFactory, ForgotPasswordIntentFactory and the rest. WorkExperienceIntentFactory has no binding here, so Toothpick probably cannot supply it to callers in the installed app. The fix is the same one-line pattern used for education and languages: bind the interface to SCWorkExperienceIntentFactoryImpl from the workexperience feature package and import both types. I'm putting it next to the education binding because the two features belong together. Constructing the implementation inside callers would break the module boundary the interface exists for, so I'm not doing that.

The implementation class and its Gradle dependency probably still need checking: the app module must depend on the workexperience feature. If other application modules, such as an instant-app variant, also resolve this interface, they need a look too. A test should confirm that the installed scope resolves WorkExperienceIntentFactory to SCWorkExperienceIntentFactoryImpl.